The notification-posting code in NotificationManagerHandler is hard to read. It stores the SDK level in a variable called cancelVal, compares it against a local literal named API33 that actually holds 32, and passes a bare 0 as the priority. I want the same behaviour expressed with clear names and the platform's own constants, so the permission gate and priority are obvious at a glance.

Right now the method reads Build.VERSION.SDK_INT into cancelVal and declares a local API33 equal to 32. It posts without a permission check when cancelVal <= API33, and otherwise only when POST_NOTIFICATIONS is granted. The logic is correct for API 33, but the names mislead. cancelVal has nothing to do with cancelling, and API33 holds 32. Someone could easily "fix" the constant to 33 and break the gate. The priority is set with a raw 0, which matches the default priority level but says nothing to a reader.

I'll rename the variable to sdkVersion and compare it against Build.VERSION_CODES.S_V2, which is API 32, so the <= comparison stays exactly as it is. I'll drop the local constant. I'm keeping <= S_V2 rather than switching to < TIRAMISU because it mirrors the existing comment about "API 32 and below". For priority I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, so nothing changes at runtime. Nothing else needs to move. A test should pin down that posting happens unchecked at SDK 32 and requires the grant at SDK 33.